This activity still imports AdDisplayHelper, AdManager, AdConfigProvider and RouteNavigator from package paths that no longer match where the other screens get them. The file should point at the same shared locations as the rest of the app so the project compiles consistently.

Right now the activity imports AdDisplayHelper and AdManager from com.zaltavia.ad.helper, AdConfigProvider from com.zaltavia.config.ad, and RouteNavigator from com.zaltavia.frame.base.router. The other screens are being moved onto one set of locations. AdDisplayHelper comes from app.core.ad.display and AdManager from com.base.ad.helper. AdConfigProvider, the object that reads the CSJ reward and interstitial codes from the cached configs, comes from com.base.data.config. RouteNavigator comes from com.zaltavia.frame.common.router. Leaving this file on the old paths would break the build, or bind it to a different copy of these classes.

I change only the import lines. The call sites keep the same simple names, so the body should not need edits. I still need to check that the methods this activity calls, especially the AdConfigProvider getters and AdManager or AdDisplayHelper signatures, exist under the new packages. The imports BaseActivity, StatusBarUtils and ToastUtil stay as they are. A compile of the module is the main test.